The find bar keeps working after it has been closed. If I open Find (opening it twice in a row is enough), type a word, and press Escape before the bar's short re-search delay runs out, the search still fires afterwards and the matches show up highlighted in the text. Editing the text after the bar is closed can also start a search and mark matches. Once the bar is closed it should do nothing: no search and no marks left behind, whether or not a search was pending.

The find bar searches again after a short delay when its field changes, and probably also when the document is edited. Closing it with Escape hides it, but going by the symptom, whatever is pending is not cancelled and the bar stays hooked to later edits. So a delayed search can still fire after the bar is gone and mark matches. Opening Find twice may also add the bar's listeners or timer a second time, and a close that stops only one of them lets the other run. I need to look in FindBar and in the code that opens it to see which of these is happening.

The fix belongs in the bar's own close and open handling. Close should stop any pending re-search and detach from the document, and it should clear its marks. Open should not pile up a second set of listeners when the bar is already showing. Making the highlight painting check whether the bar is visible would be weaker: the search itself would still run, and the timer would still be live behind a hidden bar.

The test in BookEditorTest should cover the worst order of events. It clicks "Find…" twice, then types "chapter" and sends Escape in the same event-thread step, before the delay can pass. After sleeping 600 ms, the test counts the find marks in the editor's highlighter. A mark is a DefaultHighlightPainter with a non-null colour, which probably leaves out the selection painter. The test expects zero marks. It then inserts text containing "chapter" into the document, waits again, and expects zero marks once more. The 600 ms wait assumes the re-search delay is shorter than that, which I should confirm.